Several Robolectric tests each repeat the same steps to open the SDK home screen the way a host app would: call Point4u.startPointCU with an empty finish listener, then build the started CalleNiaActivity. This duplication should become one shared test helper, so each test stays short and the opening sequence is kept in a single place.

In AdvertiseTest, missionTicketAdOnceEarnedConfirmsTheTicket opens the home screen by hand. It calls Point4u.startPointCU on the host activity with an OnPoint4UFinishListener whose onMoveInventory does nothing. It then takes shadowOf(activity).nextStartedActivity, passes it to Robolectric.buildActivity for CalleNiaActivity, and calls setup().get(). GamesTest, StepJobsTest and PermissionAndOfferwallTest repeat the same two steps almost word for word. GamesTest discards the built activity, while the others keep the CalleNiaActivity. The shared test utilities file already holds helpers such as answerPermission and resetLibraryState, so a top-level function there fits. It takes the AppCompatActivity host and returns the CalleNiaActivity.

The behaviour must stay exactly the same. The helper still goes through startPointCU, as a host app does, instead of starting CalleNiaActivity directly. That way the intent under test is still the one the SDK builds. Every caller keeps its own waiting afterwards: awaitUntil in AdvertiseTest, waitFor registration in GamesTest and StepJobsTest, and a main-looper idle in PermissionAndOfferwallTest. Each test needs the new import, and the tests themselves should pass unchanged.